The music player's interface has names that say the wrong thing. The value used as the current position is called duration, the "ready to play" check is called buffering, and a callback about the playlist type is named after seek progress. Callers are easy to misread and misuse. The names should say what each one does, with no change in behaviour.

In this service the player listener forwards `onSeekProgress` to `mediaListener` and `exclusiveBinder`. Its type callback is wired the same way. After a seek, progress is pushed with `player.getDuration()`, and `updateWidgetProgress` compares `getDuration()` against `lastProgress`. Each of those call sites uses the value as the current position in seconds, the same unit as the seek bars elsewhere. That value is set as seek bar progress against a max of the track duration divided by 1000. So the name is probably just wrong. In the same way, `isBuffering()` gates showing the pause icon and hiding the loading bar, so it really means "prepared". `removeItem` in the play bar pager probably selects an item rather than removing it.

I want a pure rename: `getPositionSeconds`, `isPrepared`, `onPlaylistTypeChanged(int type)` and `playAt`. Adding correctly named aliases next to the old names would keep the confusion alive. The rename has to reach every `PlayerListener` implementation and every caller, including the activities, the play bar fragment and the control binder. A test should pin down that the widget and seek-driven `onProgress` still report the same numbers as before. It should also check that the play/pause icon logic still behaves the same.